The lifecycle callback handlers in this file cast their target to a class named `C0_2` before reaching the measurement service. The name says nothing about what the class is for, and that makes these handlers hard to read and review. The class should carry a name that describes its role as the owner of the measurement lifecycle callbacks, and every place that refers to it should follow. Behaviour must not change: each activity event has to reach the same service and trackers as it does now.

Each handler here (activity created, destroyed, paused, resumed, save-state) starts the same way. It casts `this.target` to `C0_2`, reads its `a_3` field, casts that to `mb.d0_2`, and takes a field from it: `l` for the screen tracker, `h` for the engagement tracker, or `f` for the logger in the created handler. The handler then calls `mb.d0_2.f` on the tracker, and some handlers go on to synchronize on `tracker.l`. The only thing I am changing is the type named in those casts and the matching import from `app.consent`. The field access, the null-check call and the synchronized blocks stay exactly as they are.

I considered a smaller fix: leave the class as it is and add a local alias or a comment at each cast. Java has no type aliases, though, and a comment would not help other files that use the class. A real rename is the only way every call site becomes readable, so I am renaming the class to `MeasurementCallbacksOwner`. I am not renaming the field `a_3` or the `mb` types in this pass. That keeps the change to one clear concept, and those names can be handled separately.

The rename has to happen everywhere at once. The class file itself is renamed, and every other file that imports or casts to `C0_2` needs updating. I still need to search the project for those references, including any reflection or string-based lookups of the class name. A stale string lookup would compile and then fail at runtime. I should also check whether any keep or proguard-style rules list the old name, since those would silently stop applying.

The change is mechanical, so the compiler catches any missed Java reference. A test should still confirm that the behaviour has not moved. Driving each lifecycle handler with a target of the renamed type should reach the same `mb.d0_2` instance and its `l`/`h` trackers as before. A target of the wrong type should still fail the cast as it does today. A simple test that dispatches created, paused, resumed, save-state and destroyed events would confirm the wiring is intact.